The track-info feature in this radio activity points at helper classes with unclear numbered names: the stream-info listener, the track-info callback, the fallback "title and description only" display, and the error toast. Readers cannot tell what each one does, and the activity probably does not build against them. Each helper should be a clearly named class in the package, with track-info behaviour unchanged. The sibling radio activities need the same fix.

When the progress dialog case runs with a pending item, the code takes one of several routes. A live stream whose URI passes isNewBadHtml starts a StreamInfoTask with a listener. A non-stream item gets a TrackInfoCallback that is fed by AssetInfoTask for assets, or by a URL fetch otherwise. One failure path clears trackInfoTask and pendingTrackInfoItem and posts a runnable that shows info built from the item alone. With no pending item, a runnable closes the dialog and shows a toast. All four helpers are named like Radio99681$15 through $18. Those names say nothing about their purpose and probably do not resolve to classes I can edit. I'll write four package-level final classes, each with a descriptive name, that take (owner, item) or just the owner. That way every call site keeps its shape and only the type name changes.

I could inline them as anonymous classes, but this method is already long. The same four helpers also recur in Radio99667, 99668, 99663 and 99694, so named per-activity classes keep that pattern consistent. The helpers write owner fields such as lastBadHtml, trackInfoTask, pendingTrackInfoItem and the trackInfo* values, so I still need to check that those fields are not private.

The behaviour to preserve, and to pin down in tests:
- The stream listener stores the URL in lastBadHtml only for error codes -3 and -1.
- A null TrackInfo leaves artist, album and year blank, while title and description still come from the item.
- Both display paths remove dialog 3, reset the scroll position and show dialog 2.
- The no-item path removes dialog 3 and shows the unable_to_get_track_info toast.